The Mine tab can crash in two situations. One is when it becomes visible before its views exist. The other is when it is destroyed while the clear-cache progress dialog is still showing, which leaves a leaked window. The tab should survive both without crashing or leaking.

Right now setUserVisibleHint calls refresh() whenever isVisibleToUser is true. With a ViewPager, that hint can arrive before onCreateView has run, so portraitView and the other views are still null. refresh() probably touches them and throws a NullPointerException. I'll guard the call on portraitView being non-null, since it is a view refresh() likely depends on. Page tracking should still run unconditionally. The first refresh after the views are created probably has to come from the normal lifecycle, and that still needs a look.

In onDestroy, clearCacheTask is cancelled but its progressDialog may still be on screen. Cancelling the task probably skips the code that would dismiss it, and the dialog then outlives the fragment's activity. I'll dismiss progressDialog, when it is non-null, before cancel(true). Tests should cover a visibility hint arriving before the views exist, and destroying the fragment in the middle of clearing the cache.